The Moshi adapters, including the one in pelsanor.connect.web.rowingtogether, import Intrinsics, JsonDataException, JsonWriter, SetsKt and Util from a placeholder package, unnamed. Those names don't match the real Moshi and Kotlin classes, so the adapters can't build against the actual libraries. They should build against the real packages.

This adapter pulls JsonDataException, JsonWriter and Util from unnamed, and it takes Intrinsics and SetsKt from there too. The real homes of these classes are com.squareup.moshi, com.squareup.moshi.internal for Util, kotlin.jvm.internal and kotlin.collections. The fix is to point each import at its proper package. The method bodies can probably stay as they are, since the simple names already match the library classes. RowingTogetherSessionToken still comes from unnamed. Where it really lives is unclear, so I'm leaving it alone and it still needs a separate look.

The sibling adapters have the same problem, and a few of them go beyond imports. The training-enrollment adapters call Sets.emptySet(), which has to become SetsKt.emptySet(). QRAuthenticationRequestJsonAdapter uses AppException and JsonUtil, which become JsonDataException and Util. For tests, compiling against real Moshi is the main check. A round-trip test should also confirm that a missing or null required field still throws JsonDataException.